Fragments and dialogs such as TalroLixDialog reach for a grab-bag ComponentHelpers class, from the `cd` or `app.helpers` packages, for two unrelated jobs: building the Kotlin lazy that backs the view model, and looking up the activity's DI component in onAttach. Worse, the component lookup goes by two different names, `component` and `activityComponent`. We want one clear, consistent way to do each, so that this helper class can be retired.

Right now TalroLixDialog's constructor calls ComponentHelpers.lazy with LazyThreadSafetyMode.NONE and an OwnerProducer to get the Lazy that feeds ViewModelLazy. In onAttach it calls ComponentHelpers.component(this) to get the ActivityComponent, then wires a ProviderFactory from appComponent into the OnboardingViewModel. The lazy wrapper probably adds nothing over the standard library. The component lookup has drifted into two names across fragments: `component` here and in PrivacyDialog and CuratorDetailFragment, `activityComponent` in ChannelCellContextMenu and the others.

I'll call kotlin.LazyKt.lazy directly with the same NONE mode, so the unsynchronized, main-thread-only first access stays exactly as it is. I'll route the component lookup through helpers.FragmentHelpers.activityComponent, one fragment-focused name used everywhere. That is simpler than keeping ComponentHelpers around as a forwarding shim. Then I drop the `cd.ComponentHelpers` import. The same swap has to happen in every fragment that uses either variant. I still need to check that FragmentHelpers.activityComponent returns the same ActivityComponent as before. A test should confirm that after onAttach the view model has a providerFactory built from the app component's session holder and dispatchers, and that the view model resolves lazily as it did before.